The local holding the sign-in button's arrow drawable in PasswordIdentityModel is called `nextGreyI`. The name is unclear, and it says "grey" even though the icon is tinted white. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

Right now the code loads `R.drawable.arrow_right` into a local called `nextGreyI`. If the drawable is non-null, it mutates it, tints it `Color.WHITE` via `UIUtil.tintDrawable`, sets it as the end compound drawable at intrinsic bounds, and sets white text and the brand background colour. The name is unclear, and "Grey" contradicts both the white tint and the comment above it. That invites someone to "fix" the colour to match the name. The variable is simply the arrow, so I'm calling it `arrow`, which matches the drawable resource and the comments.

This is a pure rename inside one local scope: the declaration, the null check, the `mutate()` call and the `setCompoundDrawablesWithIntrinsicBounds` argument. Nothing else references it. Before it there is also a bare `ContextCompat.getDrawable` call whose result is discarded. It probably does nothing useful, but I'm leaving it alone to keep this change behaviour-neutral. No new test is needed. Existing checks should still show a white arrow, white text and the brand background, and the default look when the drawable is null.